The classic-poem screens cannot search poems yet. Users want to type a query and see the classic poems whose writer, title or text match it, with the list updating as they type. Without this, they have to scroll to find a poem.

ThemeViewModel keeps themeState, with theme pointing at the same object, so both fields observe one value. Its stateHandle.data holds the poems database, but nothing queries it. I want a search(String query) entry point. It builds a flow over the classicalliterature_classicpoem table and its _fts full-text companion, passing a DbQuery of kind 10 with the query. It writes each emission into themeState and is launched in the view model's scope. Using the observable query, instead of a one-shot read, keeps results live if the table changes.

The key edge case is overlapping queries. Each keystroke starts a new collection, so I keep the Job and cancel the previous one before launching. Otherwise a stale, slower search could overwrite newer results. A test should check that calling search twice leaves only the second query's results in themeState, and that the ViewModel scope's cancellation ends the collection. Next I need to look at the sheet and route code that call this, to confirm how it is wired.